The note-list presenters (pet highlight, pet show, wander, ask, and probably others) build their request URLs with `Api.getUrl(...)` but pass no parameters to it. The values go only to the API service call. The URL for fetching a note list, following a user, liking a note, or loading the category list therefore carries none of the request's data. This risks the server rejecting or mishandling these requests. Each of these requests should produce a URL built from exactly the values it actually sends, consistently across every list screen.

In this presenter, `getNoteList`, `followUser`, `likeNote` and `getCategoryList` each build a URL with `Api.getUrl(..., null)` and then hand that URL to the API service together with the real values. Examples are `getNodeList(url, App.getAppUserId(), city_name, ...)`, `user_create_fans_data(url, target_user_id, App.getAppUserId())`, `trends_create_like_data(url, trends_id, "0", App.getAppUserId())` and `trends_get_trends_category_list(url, trends_type)`. The URL is computed blind to the request's contents. `getUrl` accepts a parameter list, so it probably folds those parameters into what it produces. I still need to check exactly how. With null, whatever it derives from them is missing or empty, and that is likely why these calls misbehave.

The fix that fits the existing signature is to assemble a `List<NameValuePair>` of `BasicNameValuePair`s and pass it instead of null. I could change `getUrl` or the service interface so the URL is derived from the service arguments automatically. That would touch far more code than these presenters, though. The other presenters here follow the same explicit pattern, so I'll stay with it. The pairs have to carry the same values, under the backend's field names, as the arguments already given to each service method.

For the note list, the pairs are app_user_id, keyword, page_no, page_size, filter_type, function_type (`PetConstant.TYPE_PET_HIGHLIGHT`), trends_category_id and city. The numbers are stringified the same way the call does, with `+ ""`. Following a user sends to_user_id and app_user_id. Liking sends trends_id, type "0" and app_user_id. The category list sends function_type. The getNodeList arguments put `city_name` in the keyword slot and `searchText` in the city slot, and the parameter names across these presenters look inconsistent with those slots. I'll map each pair to the value at the matching argument position, so the URL agrees with what the service sends. Whether the call sites pass the right variables needs a separate look.

Edge cases: `category_id`, `searchText` or `city_name` may well be null or empty, and `BasicNameValuePair` accepts a null value. I need to check how `getUrl` treats null values, whether it skips them, writes "null", or throws. I also need to know whether the order of pairs matters to it. I'll keep the order aligned with the service argument order to be safe. The imports for `ArrayList`, `NameValuePair` and `BasicNameValuePair` must be added. The `org.apache.http` classes need to be available on the Android build, which is worth confirming.

The same change has to land in the other list presenters, including `WanderListPresenter`, `PetShowListPresenter` and `AskListPresenter`, plus any other presenter calling `getUrl` with null for these endpoints. Only the function_type constant changes per screen. A test should stub `App.getAppUserId()` and capture the URL handed to the service for each of the four calls. It should assert that the URL reflects every expected field with its value, including type "0" for likes and the screen's own function_type. It should also cover a null category or search value, to pin down `getUrl`'s behaviour there.